The test device cannot drive list screens. Tapping a row of a ListView or other AdapterView by its text does nothing useful, because the rows are not clickable themselves and the list's item-click listener never fires. Rows that are off screen cannot be reached at all, since the text lookup only matches views that are shown. Tests also only get a string description of the intents the app sent elsewhere, so they cannot check an action, URI or extra. I want tapping list rows to work like a user's tap, a way to scroll a named list until a row appears, and the real outgoing intents.

Today `tap` finds a view by id name or by text and calls `performClick` on it. `findText` matches a shown TextView and then walks up the parents until it reaches something clickable. In an AdapterView the row layout is normally not clickable, because the list handles clicks itself. So the walk either passes the row and lands on the list or something above it, or it falls back to the TextView. In both cases `performClick` never reaches the `OnItemClickListener`, and the row tap is lost without any error.

I want the upward walk to stop at the child of an AdapterView, in `findText` and again in `tap`. If `tap` ends up on a non-clickable view whose parent is an AdapterView, it asks the list for the position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. That is the path a real touch takes, so the listener gets the same position and id the app expects. If the row or a child inside it is clickable, the walk stops there and the old `performClick` path still runs. I could give the list a synthetic touch event instead, but Robolectric does not lay out or hit-test reliably enough for that. `performItemClick` is direct and does not depend on layout. RecyclerView is not an AdapterView and its rows are usually clickable, so it keeps the old behaviour.

Rows beyond the visible area are not bound yet, and `findText` skips views that are not shown. For those I am adding a `scrollTo(list, target)` that takes the list's id name and either an id name or text to look for. It checks whether the view is present and shown, and if not, scrolls by half the list's height and settles. If the list cannot scroll down at the start, it scrolls up instead, which covers a list that opens at its bottom, such as a chat. It stops and returns null once the list cannot scroll any further in that direction, and it gives up after 100 swipes so a list that keeps growing cannot hang a test. Half a height per step means some row overlap, so no row is skipped over between checks.

Changing `left` to hold `Intent` objects means both places that record an outgoing intent store the intent itself: the unresolved activity start and the service whose class cannot be loaded. `leftTheApp` returns `List<Intent>` and I am documenting that the order is oldest first. The app runner loops over these and prints them, so its loop variable and import change. Concatenating the intent into the message calls `toString`, so its printed output stays as it was.

Tests should check that tapping a row's text in a ListView fires the item-click listener with the right position, and that a clickable button inside a row still gets its own click. They should check that `scrollTo` finds a row far down a long list and returns null for text that is absent. A list that starts scrolled to its end should still be searched upward. They should also check that a share intent from `leftTheApp` keeps its action and extras.